Callers in the app and its views reach for toast helpers on ToastUtils that it lacks: a message from a string resource with a chosen duration, a short toast from a plain string, and a toast followed by an action. Without them those call sites do not build. ToastUtils should offer these so callers compile and behave consistently.

ToastUtils already exposes showToast and showToastRes, along with wrappers such as showSuccess and a fragment-based overload that pulls fragment.context. Other code now calls showMessage and showMessageRes with a string resource and a long flag. It also calls showShortToast with a plain string, and something that shows a toast and then continues. Rather than rewrite every caller, I add thin @JvmStatic wrappers that forward to the existing helpers, so Java callers keep static-style access and every toast goes down one path. showMessage and showMessageRes both take an @StringRes Int and go to showToastRes. showShortToast goes to showToast with long set to false.

showToastWithCallback shows a short toast and then runs the callback right away. It does not wait for the toast to close, and the KDoc should not suggest that it does. A null context or message is passed on to showToast, which handles it however it already does; that still needs a look. Tests should check that each wrapper forwards the right arguments, and that the callback runs exactly once, including when the context is null.